The screenshots-folder picker talks to the directory chooser library through hard-coded literals: the result code 1, the "selected_dir" result extra and the "config" request extra. If the library ever changes any of these, folder selection silently breaks. The app should follow whatever the chooser library itself defines, so that picking a screenshots folder keeps working across library updates.

Right now, when a result comes back for the screenshots-folder request, isSuccessDirectory treats the result as successful only when resultCode == 1, because the chooser does not return RESULT_OK. The path is then read with data.getStringExtra("selected_dir"). On the request side, ActivityRequest puts the configuration into the intent under "config". All three are magic values that probably mirror what DirectoryChooserActivity uses internally. Nothing ties them to the library, so a mismatch would show up only as the folder quietly not being set: either successDirectory is false, or filePath is null.

I will use the library's own constants: RESULT_CODE_DIR_SELECTED for the success check, RESULT_SELECTED_DIR for the extra name and EXTRA_CONFIG on the request side. That means importing DirectoryChooserActivity in this file, and updating the comments that name the old literals. I am keeping a separate isSuccessDirectory and not folding it into isSuccess, because the chooser's success code is not RESULT_OK. The null-data and missing-extra handling stays the same, so filePath can still be null. A test should check that RESULT_CODE_DIR_SELECTED together with a RESULT_SELECTED_DIR extra produces a successful ScreenShotsFolder with the path, and that RESULT_OK alone does not count as success.